A signed-in reader who holds no offer is treated as unknown: they are not considered network-reachable, so tapping subscribe never reaches the store. Any signed-in account, and any profile holding store rights, should count as reachable, while audience labels stay as they are.

Today `isNetworkReachable` in `UserProfile` simply returns `getPermission().hasPermission()`. Reachability therefore tracks offers only, and a logged-in account with `NO_PERMISSION` counts as unreachable. That is the wrong notion: reachability should mean "a known user". I am redefining it as `isLoggedIn()` or a non-null `permission` with rights. The second branch covers the store-only profile, which may have no user id. I read the `permission` field directly with a null guard instead of going through `getPermission()`, so a profile with no permission set simply falls to false.

`getAudienceLabel` currently calls `isNetworkReachable` to decide on "abonné". Under the new meaning, every signed-in user would be labelled a subscriber. So it has to test `getPermission().hasPermission()` directly, which keeps "inscrit" and "anonyme" unchanged.

In the unit test, a logged-in profile with an unknown offer flips to reachable but keeps the "inscrit" label. The subscription test should sign in through the real login flow, tap subscribe without an offer, and expect the store to refuse with the billing error toast. It should also check that no further activity starts, and that the profile is still logged in with `NO_PERMISSION` and no purchase. The `logIn` helper needs to accept an existing login activity for that flow.